When the position screen's function card shows the fund-type breakdown, the type-2 label's color slot depends on which entry happens to come first in the ratio list. It should depend on whether a type-1 entry exists, so the legend stays consistent however the server orders entries.

In this branch of the tag layout, tag1 and tag3 are shown and tag2 is hidden. The code then checks whether `data.ratioList[0].fundType == 2` to decide where the type-2 label goes. If the list starts with the type-2 entry, the label goes to tag4/bar3Bg; otherwise it goes to tag2/bar2Bg. That ties the color to list order rather than content. The same set of fund types can render differently if the entries arrive reordered, for example type-1 first versus type-2 first.

What actually matters is whether a type-1 entry is present, so I want the condition to be `ratioList.none { it.fundType == 1 }`. With no type-1 entry, the type-2 label takes the orange slot. Otherwise it takes the cyan slot. I'll rewrite the comment to state that rule.

I'm leaving the body of each branch alone, including the `#1B78FF` color on `tag1View`. The new check also no longer indexes element 0, so it can't fail on an empty list. Whether an empty list can even reach this branch still needs a look.

A test should feed the same fund types in both orders and assert identical slot colors. It should also cover a list that has type 2 but no type 1.